Request codes across the presenters are bare numbers. 3008 for the about info appears in many presenters, and the order detail, confirm-receipt, cancel-order, member-info and balance-list calls each have their own number. In every presenter the number passed to sendPost has to match a case in onSuccess or a check in onFail by hand. If one copy drifts, the reply is dropped silently. I want each request code to have one shared, named definition that every presenter uses, with the numeric values unchanged, so these mismatches cannot happen quietly.

In this presenter, getOrderDetail sends with 4004, getMall sends with 4012 and getAbo sends with 3008, all through baseModel.sendPost. onSuccess switches on the same three literals and ignores any code without a case. The comments already warn that 4004 must match its case or the reply is lost. Nothing enforces that, and 3008 is repeated in at least seven presenters. The real problem is that one number stands for one endpoint in many places, yet it is written out separately in each.

My plan is to give each code a name on ApiUrl, next to MY_BASE_URL, which every presenter already imports. The names are TAG_ABOUT_ME, TAG_ORDER_DETAIL, TAG_CONFIRM_MALL, TAG_CANCEL_ORDER, TAG_MINE_INFO and TAG_MY_TRADELIST. A private constant per presenter would not do, because 3008 would still be defined once per class and could still drift. An enum would not do either, because sendPost and onSuccess take an int, and changing that signature reaches much further than this. The constants have to be static final int compile-time constants, or Java will not accept them as switch case labels. Each one keeps its current value: 3008, 4004, 4012, 3025, 3001 and 3005. That way, anything that still compares against the raw number, probably in code I have not yet gone through, keeps working. The values must also stay distinct, because a presenter that handles two codes in one switch would fail to compile on a duplicate label.

The same replacement has to be made in every presenter that uses these codes. That includes the send side, the switch cases, the RefundOrderPresenter if check, and the onFail check in AccountBalancePresenter. The comments that cite a bare number need rewording to use the name. I still need to search the project for any literal copies left over, including in other presenters or in BaseModel.

A test should pin each constant to its current value. For each presenter, it should check that the code passed to sendPost reaches the onSuccess branch that parses the expected bean. For example, an order detail reply must reach the MallDetailBean case, and a confirm-receipt reply must be parsed as AddAddressBean.